Analytics calls in the activities go through an unclear short-named class, `com.umeng.a.f`, and its method `b`. Nobody reading the code can tell that they report Umeng events. Event tracking should use the SDK's public, readable event API, with the same event IDs and labels as today.

Today this activity imports `com.umeng.a.f` and, after a successful save, calls `f.b(mContext, "GXD_ID_CP_BCZ_SAVED")` right after `finish()`. The name says nothing about its job. It only reads as analytics because of the comment above the call. I want the documented entry point, `MobclickAgent.onEvent`, from `com.umeng.analytics`. I'm choosing it over a project-local wrapper because it is the SDK's own public name and is a direct match for the two- and three-argument forms already in use. The event ID must stay exactly the same so the dashboards keep their continuity.

This is a sweep across every activity that uses `f.b`. Besides this one, that includes the search, gold preview, login and profile-task screens, and each needs its import switched too. Where a label is passed, such as "valid"/"invalid" or the floor status, it has to carry over unchanged. A test, or at least a grep, should confirm that no `com.umeng.a` import is left. It should also confirm that each call site still sends the same ID and label.